The location-marker interval calculation in DefaultLocationController calls an opaque helper, q9.b_2.r, to clamp the stretched update gap. Readers can't tell what it does. It should use the standard, self-describing Kotlin range clamp, with the interval behaving exactly as it does today.

Right now the interval comes from one of two values. If the fix timestamp is not positive, it uses currentTimeMillis minus locationMarkerController.lastUpdateTime. Otherwise it uses the timestamp itself. That value is multiplied by 1.1, truncated to a long, and passed to q9.b_2.r together with the millisecond values of DEFAULT_DELAY and STALE_THRESHOLD. The result is turned into a Duration in milliseconds. The name q9.b_2.r says nothing, but the surrounding comment ("before clamping") and the argument shape suggest a long coerceIn. So I'm replacing it with kotlin.ranges.RangesKt.coerceIn. The same cleanup replaces q9.b_2.o with coerceIn for doubles in the camera gesture handler, which fits that reading.

I'm leaving the Fa.a_2.e bound conversions and the Fa.a_2 wrapper alone for now. Two things to confirm: that r really has the same argument order (value, min, max), and how it handles min > max, since coerceIn throws in that case. A test should cover three cases: a gap below DEFAULT_DELAY clamps up to it, a gap above STALE_THRESHOLD clamps down to it, and 1000 ms becomes 1100 ms when that falls inside the bounds.